Several spots in the sticker/editing activity pass raw Android integers where named framework constants exist. Sticker layout params use -1 for both dimensions, the keyboard toggle passes 2 as its show flag, the result handler compares resultCode to -1, and the gallery picker intent uses the literal action string. These only make sense through comments that explain what each number means, and those comments drift (one points at a line number). The wanted outcome is identical runtime behavior, with the code readable on its face and comments kept only where they add something the code can't say.

Right now the activity builds sticker views with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT, but only in the first place that happens. The bitmap-sticker path does the same thing with no comment at all. toggleKeyboard calls toggleSoftInputFromWindow with 2 and 0, again explained only by a comment. onActivityResult tests resultCode == -1 and points at "the picker started at 464", which is a line number that is already stale. The picker itself builds its Intent from the string "android.intent.action.PICK". Nothing is broken. The trouble is that the meaning lives in comments instead of in the code.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.MATCH_PARENT, InputMethodManager.SHOW_FORCED, the activity's RESULT_OK, and Intent.ACTION_PICK. I could add local constants in this class instead, but that would just repeat values the SDK already names, so the SDK names are the better choice. Each of these equals the literal it replaces, so behavior does not change. The hide flags of 0 stay a literal because 0 means "no flags" and has no better name here.

Comments need trimming to match. The MATCH_PARENT explanation reduces to the intent, which is that every sticker covers the whole canvas. The SHOW_FORCED comment becomes redundant and goes. The onActivityResult comment keeps its real content. Request code 1 still pairs with the change-image picker, and it is still true that if getBitmap throws, sharedBitmap keeps its old value and Cropping is launched anyway. I'm not fixing that behavior here; it stays documented as it is. I'll drop the line-number reference in favor of naming the picker. The picker's click handler keeps its note that request code 1 is what onActivityResult checks. The Cropping activity has the same pattern, with requestWindowFeature(1) and setFlags(1024, 1024), so it gets the same treatment: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the imports they need. Its comment that requestWindowFeature must come before setContentView stays.

Since this is meant as a no-op, a test should confirm that nothing changed. Stickers added through both paths should still fill canvasLayout. Picking an image with RESULT_OK and request code 1 should still route into Cropping, while a cancelled result should not. The keyboard toggle should still force the soft input open. Cropping should still come up fullscreen with no title bar.